The discount-coupon date pickers still refer to the view model as `DiscountCouponViewModel2`. The binding-backed view model should be known by a single name, `DiscountCouponViewModel`, everywhere. Today the stray numbered name leaves the date callbacks out of step with the rest of the project. The date-selection callbacks should keep behaving exactly as before under the consolidated type.

Right now, when a date comes back from the discount date selection fragment, `SwitchLambda` reads `couponViewModel` off the `DiscountDateBinding` three times, each typed as `DiscountCouponViewModel2`. A start date goes into `customStartMillis`. Any other date goes into `startMillis`. After either, `selectedTimeGap` is cleared before the hints refresh. The logic is fine; only the declared type is out of step. The menu code in `UiActionFunction` has the same issue with `DiscountDateMenuBinding.viewModel`, so I'm updating both together.

I'm only retyping the local variables to `DiscountCouponViewModel`, not restructuring the branches. The redundant `else if (!isStartDate)` and the repeated `getBinding()` casts are worth tidying at some point, but not here. For this to compile, the binding classes must expose `DiscountCouponViewModel`, and that class must carry `customStartMillis`, `startMillis` and `selectedTimeGap` with compatible types. I still need to check that in the files not covered here, along with any other remaining references to the numbered name. A test should confirm that a picked start date lands in `customStartMillis`, that an end date lands in `startMillis`, and that `selectedTimeGap` ends up null either way.